The string helpers use one-letter names like StringParser.f, a, b and d, so code such as the wallet exchange tip can't be read without opening the helper. Give them names that say what they do, keep behaviour exactly the same, and update every caller.

In WalletTabExchangeFragment, the exchange tip builds two "used/limit" pairs for R.string.kog. The first is drawTimesMonth followed by StringParser.f(drawTimesMonth, adWNum). The second is StringParser.a(drawQuotaMonth, "100", 0) followed by StringParser.a(adWAmount, "100", 0). From how they are used, f probably sums two numeric strings. a probably divides by 100 with a scale of 0, turning a stored amount into whole units. The single letters hide all of that, and the same helper letters (b, d) and a() on Response also appear in other screens.

I'm renaming rather than wrapping: f becomes add, a becomes divide, d becomes multiply and b becomes hashPassword. A wrapper would leave two names for one operation. Every call site across the project has to move together, or the build breaks. The arguments, the try block and the Html.fromHtml formatting stay as they are. A test should pin down that add and divide return the same strings as before for these inputs, including scale 0 and non-numeric input. The renamed Response accessors still need a look in the other callers.